Paged lists load their next page from scroll code copied into each fragment. That code ignores the "page already loading" mark, so stopping near the end again can probably fire a second request. I want every paged list to ask for the next page one consistent way, and never while a page is loading.

Right now SubjectFragment adds its own RecyclerView.OnScrollListener. When scrolling goes idle and findLastVisibleItemPosition() is at or past adapter.getItemCount() - 2, it calls loadMore(). FLFragment and VideoFragment repeat the same check using positions their own scroll listeners track. None of these checks look at the loadMore flag that owners set on XRecycleView through setLoadMore. I would rather not add that check three more times. Instead I'll move the trigger into XRecycleView itself. It overrides onScrollStateChanged, applies the same idle and near-end test, skips when loadMore is set or no listener is registered, and runs a Runnable. Each fragment then just registers this::loadMore.

I need to check that SubjectFragment's recyclerView field is typed as XRecycleView so the new setter resolves. The layout-manager cast assumes LinearLayoutManager, which all three callers set. The FLScrollListener and VideoScrollListener registrations stay as they are. The TabPagesTest should stop calling topics.loadMore() directly. It should scroll to position 5, let the looper settle, then deliver SCROLL_STATE_IDLE, and check that the extra page arrives and hasNoMore ends up true.